Logging across the app goes through a scattered Logger2 helper that sits in several different packages (logging, log, LogUtils) and has inconsistent method names (debug, log, s, b, a, print, logError). Move every call site onto the shared logger so logging behaves uniformly and can be controlled in one place.

In this fragment, onSaveInstanceState logs through Logger2.debug from the logging package. Elsewhere, Logger2 is imported from log or reached as LogUtils.Logger2. Its methods go by many names: d, log, s, b, a, print, logError, logErrorWithTag, error. There is no single logger, and it is unclear what level some of these stand for. I am routing everything through LogManager.getInstance() from com.fenvatia.utils.log, which offers only debug and error. That makes a choice necessary at each call site. Error-like calls (logError, logErrorWithTag, error) become error. Everything else becomes debug. Calls that had no tag, such as logError and a, get the tag "dev".

In MainSettingFragment the change is only the import and the single debug call, with the tag "jules" and the message left exactly as they are. I will not add a compatibility shim around Logger2, because that would keep the split alive. The edge to watch is a file that reaches Logger2 by its full name, as in log.Logger2.b or LogUtils.Logger2.error: those call sites need the new import too. Other call sites probably remain beyond the ones I have touched, so the whole project still needs a search for Logger2. A build that compiles with no reference to any Logger2 left is the real check. Beyond that, a quick check that onSaveInstanceState still emits its "jules" debug line is enough.